The board detail fragment's view binding exposes its views under names that don't match the rest of the code. The app bar is called appBar, the title bar include is titleBar, and the header include is topBinding. Code that refers to these views by the names used for them elsewhere (appBarLayout, titlebar and topLayout) can't compile against this class. I want the binding's public fields to carry those names, with no change to which views get looked up or how missing views are reported. That way the board detail screen and other screens reach their views under the same names.

Today FragmentBoardDetailBinding keeps five public fields: appBar, swipeRefresh, titleBar, topBinding and viewPager. Its static bind routine looks up each view by numeric id inside a labeled block named missingId. It breaks out on the first null and then reports the resource name of the failing id. The collapsing layout and toolbar must be present for bind to succeed, but they are passed to the constructor and never stored. The two includes behave differently from plain views. They are found as bare Views, wrapped through TitleBarBinding.bind and FragmentBoardDetailTopBinding.bind, and the resulting sub-bindings are what get stored.

The problem is only naming. The other binding classes in this set are being brought into line too. FragmentSingleVideoDetailBinding and FragmentSpecialTagBinding already use appBarLayout and move to collapsingToolbarLayout and titleBar. FragmentAuthorNewBinding moves to names like userInfo and authorIdLine. So callers are probably being written against names that follow the views themselves, and this class should do the same. The target names are appBarLayout, titlebar and topLayout. I will keep the lowercase "b" in titlebar exactly as written and not fold it into the titleBar spelling used by the neighbouring classes. Those are separate fields in separate classes, and quietly "correcting" one would break whatever refers to it.

I could keep the old fields and add the new names as aliases pointing at the same objects. That would let old and new callers coexist, but each view would then have two public names, and the class comment already frames every field as a single handle on one view. A straight rename is cleaner. Any caller that still uses an old name then fails to compile, so nothing stale can hide. For consistency I will rename the constructor parameters and the local variables in bind as well, including the binding_ prefixed sub-binding locals. The inline comment that says the header include is "exposed as topBinding" must change too, or it will describe a field that no longer exists.

Several things stay exactly as they are: the ids looked up, the order in which they are checked, the constructor's argument order, the cast of the root to LinearLayout, and the missing-id message path. The collapsing layout and toolbar locals keep their names and remain unstored. The swipeRefresh and viewPager fields are untouched. The only visible difference for a caller is the three field names.

Callers elsewhere need a look. Any fragment or helper that reads binding.appBar, binding.titleBar or binding.topBinding from this class has to switch to the new names. The same goes for the fields renamed in the sibling binding classes. The compiler will find them all, but I still need to sweep the project and make sure each rename lands on the right class. Several classes share field names such as titleBar and appBarLayout with different meanings, so a blind project-wide replace would be risky.

A test should inflate the board detail layout, call bind, and check that appBarLayout, titlebar, topLayout, swipeRefresh and viewPager are all non-null. It should also check that titlebar and topLayout are the sub-binding types rather than raw views. A second case should remove one required view, such as the toolbar, which is checked but not stored, and confirm that bind still fails with the missing-view error naming that id. The fact that callers compile at all is the main check that the renames are consistent.